On the terminal rate list, picking "bound" or "unbound" in the bind-state filter changes nothing: the list still shows every terminal. Choosing a bind state should narrow the list to matching terminals, so users can find the rates they want. An options picker also should not open when it has no choices.

In the bind-state option handler inside onOperItemClick, the switch only sets isBind for position 2, which clears it to "". Positions 0 and 1 are not handled, so isBind probably keeps its old value and the refreshed list is never filtered. I will map position 0 to "00" and position 1 to "01", next to the existing empty-string case. Which code means bound and which means unbound is the backend's convention, and I still need to check it against the request that sends isBind. The rest of the switch and the refresh path stay as they are.

Separately, showOptionsView3 builds an OptionsPickerView even when the list is empty, which likely shows a blank or broken picker. The simplest guard is to return early at the top. A test should choose "是" in the filter and then assert two things: the visible count is above zero and below the unfiltered count, and every remaining row's tv_set is not clickable.